The networking layer's service interfaces and the shared response observer have been renamed, but the goods detail presenter still calls the old request methods and overrides the old callbacks. It no longer builds, and the product page cannot load details, the cart count, add-to-cart, buy-now or share info. The buy-now total is also wrong. The amount sent for an immediate purchase should be the unit price (sale or promotion) times the chosen quantity, but the current code does not compute that. The presenter should work with the renamed layer, keep every screen behaviour it has today, and send the correct total.

The presenter in GoodsDetailContract drives five requests: the goods detail, the cart product count, add to cart, the immediate buy that leads to OrderConfirmActivity, and the share content. Each subscribes a PharmacyNetworkObserver and overrides three callbacks: onSuccess, onBusinessError and onFailure. The service calls use getGoodsDetail, getCarProductNum, addToCart, confirmOrder and getShareInfo. The neighbouring contracts are moving to new names: findShoppingCartList, updateShoppingCart, findProdCate, findAroundPartyList, buildResult, and the callbacks onResponseSuccess, onValidResponse and onRequestError. So this file has to follow, or it will not compile against the renamed interfaces.

The mapping I'll apply is getProductInfo, getCartProductNum, addShoppingCart, immediateBuy and getProductShareContent. For the callbacks, onSuccess becomes onResponseSuccess, onBusinessError becomes onValidResponse, and onFailure becomes onRequestError. onValidResponse is an unclear name for the business-error path. Still, the other contracts put their business-error handling there, so I'll move each body across unchanged and keep the existing comments. I could keep deprecated aliases on the service interfaces so this file compiles untouched. I'd rather not: every other caller is moving now, and two names for one endpoint would linger. The other contracts also show the cartApi() and categoryApi() accessors being folded into createCartService() and createProductService(). This file already uses the createXService() form, so only the method names change here.

The real behaviour problem is in confirmOrder's price. Both branches compute the total with PriceUtils.addPrice, passing the unit price and the quantity from TypeConvertUtil.toInt(productNum). Going by its name, addPrice probably sums its arguments. If so, 25.0 with a quantity of 2 becomes 27.0 instead of 50.0. Both the sale_price branch and the promotion_price branch share this. I'll switch both to multiplyPrice, and parse the quantity with TypeConvertUtil.parseInt, which I expect is the renamed converter. I'll leave the rest of that method alone. activity_id is still taken only when a promotion is present, and the price is still sent as the plain string form of the double.

There are edge cases to check in the helpers. I need to confirm what parseInt returns for an empty or non-numeric productNum, since a zero would quietly send a zero total. I also need to see whether multiplyPrice rounds to cents or returns a raw double product. Because the value is stringified directly, a raw product could carry floating-point noise into the request. The business-error handlers that branch on HttpCodeUtils.isSessionInvalid keep working as before: the detail request has its own session check, and the immediate-buy handler reloads the detail with the saved tag_id, party_id and user_id. After a successful add to cart, the count is still re-queried from the server and not summed locally.

Beyond this file, every other presenter that extends PharmacyNetworkObserver or implements PharmacyNetworkFunction3 needs the same callback renames. Any remaining caller of the old service method names or the old accessors also has to move. I'll search the project for onBusinessError, onFailure, createResult and the old method names so nothing is left overriding a method that no longer exists. If those overrides carry @Override, a missed one should surface as a compile error.

A test should pin down the price: with no promotion, immediateBuy receives sale_price times quantity and no activity_id. With a promotion, it receives promotion_price times quantity and that promotion's activity_id. It should also check that each callback still drives the same view method: showGoodsDetail, showCarProductNum, the add-to-cart success toast followed by a count reload, and the share toast fallback to pharmacy_unknown_error. Finally, a session-invalid business response to the buy request should trigger a detail reload with the saved arguments.